The package detail screen's code is hard to follow because of meaningless local names. The header fade value is called `today`. Lists of package items are called `hashMap` even though they are lists. The spec-preselect loop uses `q` and `b`. The detail rows list is `arrayList`. The group message send passes a bare `1` as its priority. I want these to read for what they hold, matching the cleanup being done in the search, course-share and refund screens. Nothing a user sees should change: same fading, same tab and icon switching, same cart payloads, same message priority.

This is a readability pass on the activity, and the main rule is that behaviour must not move. In the scroll listener, the value named `today` is a title alpha. It is computed as (TV_TITLE_MAX_TOP_MARGIN − scrollOffset × 0.5) × 255 / TV_TITLE_MAX_TOP_MARGIN and clamped at 0 from below. Once it reaches exactly 0f, `layoutTab` and `imgTop` become visible and the back and share buttons switch to their black drawables. The comment above it already describes it as an alpha running from 255 down to 0. So I'm renaming it `titleAlpha` and keeping the clamp and every `== 0f` comparison exactly as they are.

The `hashMap` variables turn up in three places: the spec-dialog click path, the `_OnSuccess` of the product list load, and the add-to-cart path. Each one is actually an `ArrayList<GoodsContent>`. That name is the most misleading one in the file, because it suggests keyed lookup when the code depends on ordering. The load path keeps entries aligned with adapter positions even for null items. The spec path leaves out the tapped position. The cart path sends all items. I'm renaming each to `goodsContents`, which matches the existing `Global.instance().goodsContents` they get assigned to. Each one is a local in its own scope, so sharing the name causes no clash. I need to update every use: the `add` calls, the `Global` assignment, the `JSON.toJSONString` passed to `setGoodsContent`, the add-cart request, and `getStoreInfo`.

In the spec preselect, `forEachIndexed { q, b -> }` gets renamed to `index, specsInfo`. I checked whether `index` could shadow anything. The earlier `forEachIndexed { index, productsBean }` in the same click handler has already closed by then, so `data.skuname_arr[index]` still indexes by spec group, the same as `q` did. The inner `it` shadowing of the outer `it` stays as it is. That is its own tangle, and rewriting it risks changing which object `setIs_choose` is called on. In the detail-binding code, `arrayList` becomes `detailList`. The remark still goes first when `show` is true, then `bean.detail`, and the same non-empty check decides whether a new `PackageDetailAdapter` replaces the old one.

The one change that touches a call argument is the priority in `sendGroupCustomMessage`. I could have left the literal with a comment, but the IM SDK exposes priority constants on `V2TIMMessage`. The course list screen is getting the same treatment, so using `V2TIMMessage.V2TIM_PRIORITY_HIGH` keeps both sends consistent and self-describing. This only holds if that constant's value is 1. I believe it is in this SDK, but I still need to confirm it against the SDK version the project uses before relying on it. If it isn't 1, the group message priority would quietly change.

I'm not touching the Chinese comments, the "fuck" fragment tag, or the logic around `dialog1`. Those are separate concerns, and mixing them into a pure rename would make the review harder to trust. The sibling screens get parallel renames in the same pass: search history, the course share sender, and the refund work-order id. After that I should grep this file for any remaining reference to the old names, in case another part of the file uses them.

Since nothing observable should differ, tests should pin down parity. At scroll offsets that give an alpha above zero and exactly zero, the tab visibility and button drawables should match the current behaviour. The goods-content JSON sent by the spec dialog should still leave out the tapped position and keep order. The cart request and `getStoreInfo` should receive the full ordered list. The spec preselect should still mark the value matching `skuname_arr` at each group index. The group custom message should go out with priority value 1.